The networking callbacks subclass a listener class named `q` and override two methods both called `a`, one taking the result and one taking an error type `r`. These names say nothing about what each method handles. The callbacks should extend a readable `Listener` type with `onSuccess` and `onError` methods taking a `NetroidError`, so the code is easier to read and maintain, with no change in behaviour.

Today `SplashLoadCallback` extends `q<ApiResult>`. It overrides `a(ApiResult)` for the success path and `a(r)` for the failure path, and the failure override calls `super.a(error)` first. The only thing telling the two apart is the parameter type, which is easy to misread. The fix is a rename to `Listener`, `NetroidError`, `onSuccess` and `onError`. The bodies stay the same. Code 0 still saves the kind data through `request.saveKindData` before going to 1, and in the error path only a state of exactly "1" goes to 1. The super call stays as `super.onError(error)`.

This is not just about this file. Every subclass of the listener and every caller of the listener and error types has to move at the same moment, or the build breaks. That covers the reply, video collect, tidbit, recruit and culture-news callbacks, and any new ones such as a deliver callback. Some code reads the `c` field on the error, and that field probably stays as it is. There is no new logic to test. The checks are that the project compiles and that success and error dispatch still reach the renamed overrides, for example a splash test where code 0 navigates to 1.